The sliding tab strip does not build against the support library's ViewPager. Its internal pager listener, the stored outside listener and the public setter for that listener all refer to a ViewPager type and callback methods that are not the library's page-change listener API. The class therefore cannot be compiled as part of the app, and neither can anything that needs a full build, such as the Robolectric tests around the main screen's pager. The strip should work with ViewPager's standard page-change listener, and outside code should register one through the existing setter, with unchanged behaviour.

Today the inner class InternalPageChangeListener claims to implement ViewPager.f and overrides two methods named a and one named b. The two a methods are told apart only by their parameters: one takes position, offset and pixel offset, the other takes a single state. The pageChangeListener field and setOnPageChangeListener also use ViewPager.f. It is unclear what that type is meant to be. The support library's ViewPager exposes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the @Override annotations here only hold if the names match that interface. So the class probably fails to compile, and a failing class blocks any test run on the module.

The fix is to use the library's real interface. I point the inner class, the field and the setter parameter at ViewPager.OnPageChangeListener, and rename the three overrides. Each forwarding call to pageChangeListener must follow its own callback. The three-argument a becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. Since the two a methods share a name, it is easy to forward a state change to the wrong method, so I match each one by its signature. I could add an adapter between the strip and some other listener type, but the setter is meant for outside code that already holds ViewPager listeners, so using the standard interface directly is simpler.

The behaviour inside the callbacks stays as it is. The scroll handler still drops callbacks when the strip is empty or the index is past the last tab, and still calls scrollToTab. The state handler still records scrollState before forwarding. The selected handler still repositions only when scrollState equals ViewPager.SCROLL_STATE_IDLE. Outside listeners still hear about events only after the strip has handled them, as the class comment says. Any caller of setOnPageChangeListener that passes an object of the old type needs a look so that it passes a real OnPageChangeListener.

The first check is that the module compiles and the existing Robolectric suites run. Beyond that, a test should attach the strip to a ViewPager, register a listener through setOnPageChangeListener, page through the pager, and confirm that the selected, state-change and scroll callbacks arrive with the matching arguments.